The drag piece still uses a two-float vector type that the rest of the tally code no longer uses. The track's getSlotPosition and the layout position arrays now hand out the library's k vector, whose components are d and e, so this class no longer fits with them and probably fails to build. The drag piece should use the same vector type as its neighbours. Dragging, releasing and snapping into the next cart slot must keep working exactly as they do now.

Right now the piece keeps its start point in position6 as a Vector2 and reads its x and y fields in two places. While the piece is in DRAG_STATE, the drag callback (setPosition(float, float)) offsets from that point. On release, setSize builds a new Vector2 to place the piece and then calls onDrop. onDrop reads the cart's getSlotPosition into a Vector2 and tweens to its x and y. The track's getSlotPosition now returns k, and the other scenes that share these helpers already build k values and read .d and .e. This class is the one still left on the old type.

I am doing a plain type swap. Import k, declare position6 as k, construct it with the same two floats, and read d and e wherever x and y were read. That keeps the arithmetic identical. I won't convert between the two types at the boundary. An adapter would leave two vector types in the same flow, and nothing else in the tally code still wants Vector2. One detail needs care: the release path calls setPosition with a vector object. After the swap it has to resolve to the overload that takes k, which is probably inherited, and not to the float drag handler. I still need to check that the overload exists on the base element.

Timing stays the same. The slot position is still read before selectedSlot advances, so consecutive drops go to consecutive slots. A test should drag a piece, release it, and check that its first position is the start point plus the release offset and that the tween target equals getSlotPosition for the current slot. A second release outside DRAG_STATE should do nothing.